Jurisdiction markers and indoor POI markers that have an image or icon URL are drawn on the map with the flag-style custom marker. The fallback case in the same code already uses the plain custom marker view. These markers should render as plain custom markers so all POI markers look consistent. The URL, size, colour and short name they show today should stay the same.

The composition that builds the POI map data has several replace groups. The jurisdiction branch, opened with key 2069425826, calls AppCustomMarkerViewKt.AppCustomMarkerWithFlag with the element's parentId, a 40-size modifier, false and nameShort. The indoor POI code does the same in two places: when the checked string is non-empty it passes imageUrl, and otherwise, when iconUrl is non-empty, it passes iconUrl, both with the POI colour. The comment there says that with neither, the marker falls back to AppCustomMarkerView. The flag variant in these three branches is the cause of the inconsistency. I will switch each call to AppCustomMarkerView and leave the arguments, the changed masks (48, 384, 0) and the defaults masks (4, 0, 4) as they are. I also keep every startReplaceGroup key and its matching endReplaceGroup, so the group structure does not shift.

I could instead add an option to the flag composable to hide the flag. Calling the existing plain view is smaller, and it matches what the fallback branch already does. I still need to confirm that AppCustomMarkerView takes the same positional parameters in the same order, so the masks keep their meaning. Null or empty URLs still go to the else branches, which this work does not touch. A test should check that these three kinds of markers render the plain view with the expected URL and colour, and that the fallback path behaves as before.